The project screen tests only wait for the province list before acting, so tests that type or submit can race the province→city→district cascade and act on a half-loaded form. Every test opening the screen should wait until the cascade has finished loading.

Right now `open` logs in, clicks 进入 on the 701 prompt, and waits only until `snProvince` has entries. The transport-failure test then adds its own wait for `snDistrict` before typing the group name and shutting the server down. That's because the districts load last, after the first province and then its first city arrive. Any other test that relies only on `open` probably proceeds while later lookups are still in flight. If the server is shut down or a submit fires during that window, the test can fail for the wrong reason.

I'll move the district wait into `open` and drop the province wait. Districts can only show up once provinces and cities have loaded, so a non-empty `snDistrict` implies the whole cascade is done. I'll also update the doc comment. The duplicated wait in `showsTheTransportFailureWhenTheServerIsGone` then goes away. Any test that wants to see a partially loaded screen would need its own helper, and that still needs checking.